In MainFreeFireActivity, the coin-balance TextView is held in a field called coins2. The name says nothing about what it is, and it sits awkwardly next to the SharedPreferences object named coins. onCreate also looks up the same view twice. I want the field named after the view it represents, and the duplicate lookup gone, so the coin-display code is easier to read. Behaviour must not change.

Right now onCreate calls findViewById(R.id.textViewCoins) and assigns the result to coins2. A few lines later, after reading the "rate" preference into check, it assigns coins2 from findViewById again before setting its text to currentCoins. The second lookup does nothing useful because the field already holds the view. Two other places update the display with coins2.setText(String.valueOf(mCurrentCoins)) after writing "Coins" to the editor: the rating path and the handler below it. Seeing coins2 and coins side by side makes it easy to mix up the label and the preferences store. I'll rename the field textViewCoins to match its layout id, which is the convention the other views here mostly follow, since spin and wepons match their ids too.

I'm renaming rather than keeping coins2 and adding a comment, because the name is what readers see at every use. I'll also drop the second findViewById. The first assignment already comes earlier in onCreate, so setText still runs on a non-null view. Every reference has to move together: the declaration, the single lookup, the initial setText, and the two updates in the rating and reward paths. Missing one would fail to compile, so the build catches it. This is a pure rename with no logic change, so there is nothing new to test. A quick manual check that the balance shows at startup and refreshes after a rating or reward is enough.